The overlay thread's resources-directory setup still refers to CalbeVo for the company name, the application name and the shared resources directory. Those settings are now reached through CalbeVo_2, as the service code already does. Until the overlay thread follows, it will not compile, or it will read and write a different place than the rest of the program.

In MainOverlayThread, on Mac, the code compares CalbeVo.companyName with CalbeVo.companyElephantName. If they match, it sets CalbeVo.resourcesDir to the RenlaRen.app Java resources path. Otherwise it builds the path under /Applications from CalbeVo.applicationName. It then checks whether user.dir plus that path exists, and clears the value if it does not. On other systems it sets resourcesDir to user.dir. Elsewhere, CalbeVoService and the new Util class already use CalbeVo_2, and the new Util class imports CalbeVo.CalbeVo_2. So the settings appear to live on a CalbeVo_2 class inside a CalbeVo package, and the bare CalbeVo references here probably no longer resolve to the class that holds them.

The fix is to point each reference at CalbeVo_2: the comparison, both assignments of resourcesDir, the File check and the fallback to an empty string. The logic itself stays the same. I could add a local alias or hold the values locally, but the other call sites read straight from the static fields. Keeping this one the same means everyone sees one shared resourcesDir. I still need to check that nothing else in this file uses the old name, and that the import here resolves to CalbeVo_2. A test should confirm that, on Mac with a missing bundle path, CalbeVo_2.resourcesDir ends up empty, and that on other systems it equals user.dir.